The breathing pulse on the mud screen does not follow the mix value. Its speed seems to be fixed at whatever `mix` was when the screen first appeared, so later changes to mix never make the breathing faster or slower. The pulse rate should track the current mix, as the comment above it describes.

Right now `k` comes from `breath.animateFloat(0f, 1f, infiniteRepeatable(tween(...), RepeatMode.Reverse))`, and the tween duration is computed inline from `mix`. Each recomposition builds a new spec with the new duration. But I believe the infinite transition only re-applies the spec when the initial or target value changes. Both stay at 0f and 1f here, so the new spec is probably dropped and the first duration stays in effect. I still need to confirm that against the Compose version we use.

My plan is to compute the half-period once as `half` and wrap the `animateFloat` call in `key(half)`. When the duration actually changes, the animation is then recreated with the new tween. Keying on the integer duration, not on `mix`, means small mix changes that leave the duration the same do not restart anything. The cost is that a restart sends `k` back to 0, which can cause a visible jump. If mix changes smoothly, the animation may restart very often. A test should check that changing `mix` changes the observed period and that an unchanged `half` does not reset `k`.